The version checks in setFitSystemForTheme use bare API-level numbers (19, 21, 14). A reader has to remember which Android release each number is, and lint warns about them. Please make these checks readable and self-documenting. Behaviour on every Android version must stay exactly the same, including the translucent-status window between KitKat and Lollipop.

setFitSystemForTheme gates three things on raw integers. FLAG_TRANSLUCENT_STATUS is added when SDK_INT is at least 19 and below 21. setFitsSystemWindows(true) is called on the first content child when that child is non-null and SDK_INT is at least 14. The Lollipop branch, which clears the translucent flag and sets the layout-stable/fullscreen system UI flags, runs when SDK_INT is at least 21. Nothing is wrong functionally. The problem is readability: 19, 21 and 14 mean nothing unless you already know them. I'll replace them with Build.VERSION_CODES.KITKAT, LOLLIPOP and ICE_CREAM_SANDWICH, which equal 19, 21 and 14.

I'm deliberately not restructuring the conditions or folding the KitKat and Lollipop branches together. Each comparison operator, >= and <, stays as it is, so the window bounds don't move. The null check on child also stays, since before setContentView there is no child. These constants are compile-time values and get inlined, so older devices see no runtime difference. There is no new behaviour to test. At most, a check should confirm the flags applied on API 19, 20 and 21 match what they are now. Other raw SDK_INT comparisons elsewhere in the class may be worth a look too, but I'll keep this change to this method.